The JSON mapper for MyShareBean is written against helper types and methods whose names are unclear (adk, adi, adm, and calls like a(), b(), c(), m()). Nobody can tell what it does without guessing, and it may not line up with the parser and generator types LoganSquare itself works with. The mapper should be written plainly against the standard Jackson streaming parser, generator and token types. Parsing and serialising must behave exactly as they do now, so reward totals and shared-user lists come through unchanged. Sibling mappers need the same treatment.

Today the mapper imports three classes from a package called unnamed and uses them as a parser, a generator and a token enum. Every call is a single letter. From how they are used, the parse loop is readable. On the parser, c() checks the current token, a() moves forward, b() skips whatever is left of a value, d() reads the field name and m() reads an int. On the generator, c() and d() wrap the object, and the overloads of a() write number fields, field names and the array start, with b() closing the array. The logic is correct. The names are what make it hard to follow.

That means the cause is only the type and method names, not the control flow. The mapper extends LoganSquare's JsonMapper, which probably expects Jackson's JsonParser and JsonGenerator in its parse, parseField and serialize signatures. Matching that is the real goal. So I will switch the imports to com.fasterxml.jackson.core and rename each call to its Jackson equivalent:
- parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt
- tokens: JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY
- generator: writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray

I could leave the unclear classes in place and wrap or alias them, which the existing imports seem to invite. That keeps two vocabularies for the same thing and still hides meaning behind names like adk. It also fails if those types are not what the base class declares. Going straight to Jackson is smaller and makes the override signatures honest.

The risky part is the generator, where one name a covers several jobs. I have to tell them apart by their arguments. a with a name and an int value is writeNumberField, a with just a name is writeFieldName, and a with no arguments is writeStartArray. Getting one wrong would still compile and would quietly produce broken JSON.

Behaviour must not drift. A parser with no current token is advanced once. A non-object value is skipped and null is returned. After each field, skipChildren discards anything parseField did not consume, so unknown fields are ignored. For sharedUserMsgList, anything other than an array, JSON null included, leaves the list null rather than empty. Inside the array, non-object entries parse as null and are still added. On serialise, a null list writes no key and null items are dropped, so the written array can be shorter than the list. loginCoin, shareCoin and totalReward are always written as numbers. The existing comments describe all of this, and I will keep them.

The same rename has to happen in the other mappers. That includes MyShareBean$SharedUserMsgListBean, where the string read becomes getValueAsString with a null default, and the HomePageBean DataBean mapper. AudienceBean already names its types JsonParser and JsonGenerator but imports them from unnamed and still calls the single-letter methods. I still need to search for any remaining import of the unnamed package so nothing is left half converted.

Tests should pin the observable behaviour:
- a full MyShareBean object round-trips with all three ints and a list of entries;
- an unknown field, including a nested object, is skipped;
- a sharedUserMsgList of null or of a scalar yields null, and an empty array yields an empty list;
- an array holding a non-object entry yields a null item in the list;
- serialising a list with a null item omits that item, and a null list omits the key;
- passing a non-object top-level value returns null.